The ViewPager2 pager adapters import FragmentStateAdapter under the alias FragmentStateAdapterBase for no clear reason. That hides which framework class they extend and makes them harder to read and search. Each adapter should refer to the class by its real name, with no change in behaviour.

Every pager adapter I'm touching, PlayerStatsTabPagerAdapter here and the bookmarks, score, games, teams and player adapters, imports androidx.viewpager2.adapter.FragmentStateAdapter as FragmentStateAdapterBase and extends that alias. None of the lines I'm changing show a local class named FragmentStateAdapter that would need the alias to avoid a clash. The alias suggests a project base class that doesn't exist. It also defeats searching for subclasses of the real adapter. The fix is to drop the "as" clause and extend FragmentStateAdapter directly in each file. Everything else stays as it is: the constructor arguments, getItemCount and createFragment.

Before I drop the aliases, I'll search the project for any other reference to FragmentStateAdapterBase, and for a same-named class in these packages that could shadow the real import. Leaving a stray alias in one file would be inconsistent. Since behaviour doesn't change, a clean compile is the main check. Existing adapter tests should still pass, including item counts such as the fixed 2 and 3.